The FAN and MoPub listener and callback classes reach their adapter through a set of static `_access$…` pass-through wrappers in the adapters' companion objects. This indirection adds noise and obscures what each callback does. Listeners should invoke the adapter's own methods directly, and the wrappers should go away.

Right now FanInterstitialListener calls WCAD_Adapter_FAN._access$OnDestroyOtherInterstitials(adapter) after a successful load. On failure it calls _access$OnDestroyThisInterstitial. Each of these is a @JvmStatic companion function that does nothing except forward to the instance method of the same name. Because of the leading underscore and the backticks, these names are odd and hard to read. The adapters' fields are already accessed directly from these Java helpers, so the instance methods are probably reachable directly. I'll still check their visibility before deleting the wrappers.

My plan is to delete every `_access$` entry in both adapters' companions and switch each caller to the instance call: FanBannerListener, FanNativeAdListener, BannerRequestCallback, NativeInterstitialListener, and probably other MoPub helpers too. Two FAN wrappers, MakeNativeBannerView and AddNativeBannerView, skip the call when the context or ad is null. Before I call those directly, I need to know how the parameters are declared, because a null could now reach them. The ordering in each callback stays the same. That includes destroying others only after this ad loads, and running the destroy hook before the failure report. A test should pin down that order.